The start program's screenshot is often taken before the screen shows anything, because the screen's content only arrives from the server after the screen opens. The capture should wait until text actually appears, and still produce a picture if none ever does.

Right now StartProgram waits for a screen that has a view. It then calls run.waitFor(5) { true }. That condition is true on the first check, so it gives the server-driven content no real time to arrive. Then it draws the decor view into a bitmap. For screens that load their data after opening, the image often shows an empty layout.

Instead of a fixed pause, I'll wait on the condition that matters: that run.texts() is non-empty, with a bound of 10. waitFor probably throws an AssertionError when it runs out, as the test helpers expect. Some screens may never show text, and those must still be captured, so I'll catch that error and fall through to the drawing code. This keeps a text-less or slow screen from aborting the capture. Nothing else in this function needs to change.

A check should confirm that a screen which fills in text from the server is captured with that text visible. It should also confirm that a screen with no text still produces a bitmap rather than failing.